The material preview activity still calls the old Athena SDK entry points: services come from the standalone ServiceLocator, and logging uses KLog.logError and KLog.logThrowable. Other screens are moving to the current Axis and KLog API, and this activity has to follow so it compiles against that API. Image preview, error logging and the missing-image handling should behave as they do now.

This activity imports tv.athena.core.axis.service.ServiceLocator and calls ServiceLocator.getService(IImageService.class) in the pager's image loading. The more-preview-data error callback calls KLog.logError for every error except the -10001 network code, which shows a toast. The missing-image path calls KLog.logThrowable with a fresh IllegalStateException and an empty Object array when the build is not debuggable, then finishes the activity. The sibling files I'm touching now call Axis.INSTANCE.getService(...) and KLog.error(tag, msg, throwable), so this file has to use the same names. That means swapping the import for tv.athena.core.axis.Axis and pointing these three call sites at the new entry points. The logic around them stays the same.

The one signature I'm less sure of is KLog.error with a throwable plus a trailing varargs array. I'm keeping the new Object[0] so the arguments match the old logThrowable call, but I still need to check that overload exists. The image service lookup may return null, so I need to look at how the code after the lookup handles that. The debuggable branch still throws. A real test is mostly a clean compile. Beyond that, opening the preview should load images, and a missing URL in release should log and close the activity.